The view holders behind HomeListAdapter keep their back-reference to the adapter under numbered field names such as adapter6 and adapter7. These names say nothing about what the field is. They also differ from one holder to the next, so the listeners that reach through a holder have to know which number that holder uses. I want every holder to expose its adapter under one consistent, meaningful name, with no change in behaviour. That makes the holders and their listeners easier to read and keep in step.

GameListViewHolder stores the HomeListAdapter it receives in a final field named adapter7. It uses that field only to pass adapter7.fragment to ImageLoader's loadFragmentIconImage for each of the four game icons. BannerViewHolder does the same thing with a field named adapter6. It reads adapter6.tuning to decide whether to stop auto-play, and its listeners, BannerScrollListener and BannerItemClickListener, reach through holder.adapter6 to get statSource. The numbers carry no meaning, and because each holder uses a different one, code touching a holder has to remember which suffix applies.

I'm renaming the field to owner in each holder. It is the adapter that owns the row, and a single shared name lets the listeners write holder.owner without caring which holder they have. I considered moving the field into BaseViewHolder, since the constructor already passes the adapter to super. But I don't know what BaseViewHolder keeps or how it types it, and a pure rename is the smaller and safer step. The field stays final and is still assigned in the constructor, so nothing changes at runtime.

Every access has to move together, because a missed reference is a compile error. In GameListViewHolder that means the four icon-loading calls. For the banner, the tuning check and the two listeners change along with it. Any other holders that still use numbered fields probably need the same treatment, and I should search for remaining adapterN references. No new behaviour needs a test. A successful build, plus existing home-list rendering and click/statistics checks staying green, is what matters.